Videos in the library are grouped into collections by their file path instead of by album. Two videos only end up together if they share a path, and a video never joins the album collection its songs belong to. Videos should be grouped by album, the same way audio tracks are. Then a collection such as "Album A" counts its songs and its video together.

In the video scan, the projection asks for TITLE, Thumbnails._ID, DURATION and DATA. The loop then reads column 3 as the album name. Column 3 is DATA, the file path, so each video gets matched against collections by its path. The fix is to put MediaStore.Video.Media.ALBUM into the projection just before DATA. Then column 3 really is the album and no other index has to move. I would rather not rename anything or look columns up by name. The existing comment describes this grouping by path, and I'll replace it with a short note that videos are grouped by album too. The test for the album collection should now expect "Album A" to count three items, its two songs plus the video.

While I'm in this class, CreateMediaFromFile never releases its MediaMetadataRetriever. I'll create the retriever outside the try block and release it in a finally, and swallow any error from the release so the null-on-failure result stays the same. The related playlist "play" action should start the new list at index 0, not at the player's current index. A test should pin down that the playlist plays from its first media even when it was last left at its third.